The test sessions and flows each repeat the same inline wait for the home to finish loading the user's labels, and each copy carries its own comment. I want that wait expressed once, in one shared place, so every test waits for loaded labels the same way and a change to the readiness check happens only once.

Today STSensorSession's launch code, like STDispatcherSession, STChatSession, STSignedIn, STSssFlow, STStepFlow, STShipmentTestSupport and STSteps.home, calls STAppRule.waitUntil with a lambda. The lambda checks that STLabelProvider no longer returns the key "ok_button" itself for "ok_button". It is the same check copied everywhere, and the test can only move on once the labels have arrived from the server. If the sentinel key or the condition changes, each copy has to be found and edited by hand.

STSteps already holds this wait inside home(), so I'll pull it out into a public static labelsLoaded() there, with a doc comment. STSteps.home will use it, and every session and flow will call it in place of the inline lambda. A new utility class would add one more place to look when STSteps is already the shared step helper. Each session and flow file other than STShipmentTestSupport swaps its STLabelProvider import for STSteps. STShipmentTestSupport only drops the import, so it probably already imports STSteps and I need to check that. The behaviour stays the same, so the existing tests that pass through these paths are enough to cover it.